In the sample key map panel, picking a file that can't be read as audio breaks things. The panel's sample name already switches to the new file even though the old sample is still loaded, and the user gets no message in the GUI. The failure only goes to the console. The panel should keep the name of the sample that is actually loaded and show the user an alert when loading fails.

Right now the file-chooser path in actionPerformed assigns sampleName from the chosen path, relative to the instrument directory, before it calls loadSample. If SampleLoader.load throws IOException or UnsupportedAudioFileException, sample still holds the old audio while sampleName already points at the bad file. The catch block only prints labels[5] to stdout and a stack trace to stderr. setSampleName has the same ordering problem: it sets this.sampleName first and then loads.

I'll have loadSample take the name as a second argument and assign sampleName only after the load returns. That way both callers get the same rule, "the name follows a successful load", and each caller no longer has to remember to roll back. Saving and restoring the old name in the catch is the other option, but it is more fragile. setSampleName still assigns this.sampleName up front before building the file, so that path should probably get a look too. In the catch I'll also call showAlert with labels[5] and the exception text, reusing the alert helper the method already uses for its other errors.

A test should give the panel a good sample via setSampleName and then drive the chooser to a file of non-audio bytes. It should assert that getSampleName still returns the good name and that an Alert window appeared. It needs a non-headless environment.